Deleting a drop with a shift-right-click in the drop list hides it from the list, but the drop is still kept in saved storage. It has to be removed from storage too, so the deletion lasts past a reload or server restart.

Right now, every click on a drop in DropList opens a RewardMenu for that drop. On a shift-right-click, the handler then calls DropManager.remove(drop) and reopens this list over the reward menu. That takes the drop out of the in-memory manager only. The plugin's storage never hears about the deletion. Reopening the list closes the reward menu, and closing the reward menu saves the drop. So any removal from storage done before open(p) would be written straight back by that close.

Because of that, I call getStorage().remove(drop) and then getStorage().save() after open(p) instead of before it. The comment also needs updating to explain this ordering. I still need to check whether the storage save happens synchronously on close, since that decides whether this order is enough. A test should confirm that after a shift-right-click, reloading the storage no longer contains the drop.